The mic-seat code for room screens, including the cooperative-combat block, decides layout, click handling, countdowns, fire effects, contracts and seat labels by comparing the room type with bare integers such as 2, 3, 4 and 7. Nobody can tell which room each number means without looking it up, and a wrong digit is easy to miss in review. Every one of these checks should name the room kind it means: 1v1, 6-mic, 10-mic, cooperative combat and so on. No room type should behave any differently than it does today.

Right now this block calls RoomMicController.getInstance().getRoomType() many times and compares the result with literals. The literal 2 hides emoji, gift and speak views and skips the holder lookups for them. Type 3 opens InviteMicActivity when the owner or a member taps an occupied seat, and it binds goodsAnimView. Types 4 and 7 get the dim-view click handler, mic names on empty seats, countdown resync, fire styling and the extra holder views. Type 7 gets special owner-seat (micId -1) rules, showMicIndex, and the RoomVestChangedEvent handler. Type 4 gets showMicNumber. Contracts refresh only for types 3, 4 and 7. The logic is fine. The problem is that the meaning of each number lives only in people's heads and in comments like "Only types 4 and 7 bind the fire, highlight and invite views".

The cause is that there is no shared vocabulary for room types. The same integers are repeated across RoomMicsBlock, RoomCooperativeCombatBlock01, RoomMicMenuBlock and this file. Anyone editing one branch has to work out again what 5 or 10 means. I want named int constants on the Room bean: ROOM_TYPE_1V1 for 2, ROOM_TYPE_6MICS for 3, ROOM_TYPE_10MICS for 4, ROOM_TYPE_9MICS for 5, ROOM_TYPE_RADIO for 6, ROOM_TYPE_COOPERRATIVE_COMBAT for 7, ROOM_TYPE_COOPERRATIVE_COMBAT_01 and _02 for 8 and 9, and ROOM_TYPE_OMIAI for 10. Then I replace every comparison with them. Room is already the type of getRoom() and is already referenced here, so this file probably needs no new import. RoomMicMenuBlock does need the Room import added.

I considered an enum or a helper such as isTenMicLike(). An enum would force changes to getRoomType() and to however the server value gets parsed. A predicate helper would merge conditions that read differently in different places, for example 3/4/7 in refreshContracts versus 4/7 elsewhere, and that risks quietly changing which types fall into a branch. Plain int constants keep every expression structurally identical. The == and != checks, the || groupings and the compound owner-seat condition in the "try to get on mic" path all stay exactly as they are. Only the operands get names. The cooperative-combat names carry the spelling COOPERRATIVE. That spelling is odd, but I use it the same way everywhere so the files agree.

The main edge case is a wrong mapping. If any constant's value drifts from the literal it replaces, a branch moves to a different room type with no compile error. That matters most in the holder constructor, where a view is bound only for some types and left null for others. A mismatch there could give a null view where the layout code expects a bound one. I check each site, with extra care on the negated checks against 2 and 7, because inverting those by mistake is easy. Comments that still say "type 7" or "types 4 and 7" stay accurate as long as the values hold. I may leave them as they are or reword them to the names.

Other places need the same treatment, or the vocabulary only half lands. RoomMicsBlock's layout selection and emoji container logic use 2, 3, 4 and 5. RoomCooperativeCombatBlock01 uses 8 and 9. RoomMicMenuBlock's menu hiding uses 5, 6, 7 and 10. Other files that compare getRoomType() with literals probably exist too and still need a look.

A test should pin each constant to its numeric value: ROOM_TYPE_1V1 is 2, ROOM_TYPE_6MICS is 3, and so on through ROOM_TYPE_OMIAI at 10. With those values fixed, no constant can drift from the literal it replaces. Beyond that, a quick manual pass over a 1v1 room, a 6-mic room, a 10-mic room and a cooperative-combat room should confirm the same seats, owner-seat behaviour, countdowns and menus as before.